Submitting a cash withdrawal from the withdrawal screen can go out more than once. When the submit request fails, it is automatically retried up to twice, so a failure that happens after the server has already accepted the withdrawal can produce duplicate withdrawals. A withdrawal must be sent exactly once per user action. Loading the user info should keep its current retry behaviour. Separately, neither request is cancelled when the screen is destroyed, so results can arrive after the view is gone. Pending requests should stop when the presenter is destroyed.

Right now DrawingsPresenter sends both submitDrawings and getUserInfo through a chain that subscribes on the io scheduler, observes on the main thread, and applies retryWhen(new RetryWithDelay(2, 0)). The class comment even says both requests retry up to twice with no delay. For getUserInfo that is fine, because it is a read. For submitDrawings it is a problem. The request carries the alipay account, nickname and pay password and asks for money to be moved. If the response is lost or errors after the server has processed it, the retry sends the same withdrawal again. A non-idempotent write should not be retried blindly.

I want to keep the pipeline shape the same and only stop the retry on the submit path. I could remove the retryWhen call entirely. Changing the count to zero and leaving the operator in place keeps the two chains looking alike, so it is easy to see that the only difference is the retry count. I'm assuming RetryWithDelay with a max of 0 passes the first error straight through without resubscribing. That needs a quick check of its counter comparison. If it retries once before giving up, dropping the operator is the right move instead. The class comment must be updated so it no longer claims the withdrawal retries.

The second issue is lifecycle. Both subscribe calls return a Disposable that is simply discarded, so a slow response, or a retrying getUserInfo, can call handleResult or handleUserInfo after onDestroy. By then errorHandler, appManager and the rest have been nulled. I'll collect both subscriptions in a CompositeDisposable field and clear it in onDestroy before super.onDestroy() and before the fields are nulled. That way no callback runs against torn-down state. I use clear rather than dispose in case the presenter instance is ever reused. BasePresenter may already offer a disposable helper, and that is probably worth a look, but a local composite keeps this change self-contained.

Tests should pin three things. A failing submitDrawings source must be subscribed exactly once, and its error must reach handleError. A getUserInfo source that fails twice and then succeeds must still deliver the result. After onDestroy, a pending emission from either model call must not reach the view.